When the reader's options menu is rebuilt, for example after turning a page, the download menu item disappears even though a paused download is still waiting to resume. The item should match the current download state whenever the menu is built. That means hidden once the download is complete, and visible with the right Resume or Pause title while the download is paused or running.

In ReadMagazine's menu creation, the download item is always hidden with setVisible(false). The code relies on a later updateDownloadState call to show it again. When the menu is rebuilt, as happens on a page turn, nothing calls that method afterwards, so a paused download loses its Resume entry. Rather than hiding the item unconditionally, I'll call updateDownloadState(downloadState) right after looking up menuItem. The visibility and title then come from one place each time the menu is built. This assumes updateDownloadState hides the item in the complete state and sets the title for paused or running, and that it tolerates being called during menu creation. I still need to check both.

In ReaderTest, the pause/resume scenario turns to page 12. The test should then let the main looper run with idle(0) and fetch the download item from the rebuilt options menu. It should assert the item is visible and titled resume_download before clicking it, and then check it switches to pause_download.